SlabPlacer's placement code calls World methods by names that are out of line with the World API the rest of the code base is moving to: the air check and the west-support check. It needs to use the current names so the code base is consistent and builds against the updated World API. Placement behaviour must stay exactly the same.

SlabPlacer checks that both pos and pos1 are either replaceable or air and returns false if either is not. It then requires support to the west of each position before it sets the bottom half, and sets the top half only if the bottom succeeds. It does this through world.isAir and World.isSupportedAt. Other places in the code base are converging on isAirBlock, and on canBlockBeSupported in place of several differently named support checks, such as doesBlockHaveSolidTopSurface, isBlockSolid and hasSolidTop. So SlabPlacer should use the same two calls.

This is a straight rename, not a rewrite. The supportA and supportB logic, the early return, and the top-after-bottom ordering stay as they are, including the item being spent either way. One thing needs a look: whether canBlockBeSupported answers the same question isSupportedAt did for the west neighbours. If it does, a test should place the item with and without a supporting block to the west and with a non-replaceable block in either spot, and confirm the outcomes match the current ones.